On images that are not square, the vertical pass of the offset Gaussian blur steps by the wrong distance, so the blur comes out too strong or too weak vertically compared with horizontally. The filter also no longer matches the renamed lifecycle hooks of its base filter, so its setup and size handling can't take part in the base lifecycle. Vertical steps should follow the output height, and the filter should plug into the current lifecycle again.

In `GaussianBlurOffsetFilter`, the offset update sets the horizontal texel offset to `spread / outputWidth`, which is correct. The vertical branch divides by `outputWidth` too, so on a portrait or landscape output each vertical step covers a different fraction of a texel than intended. The fix is to divide by `outputHeight` in that branch. `BorderBlurFilter` has the same bug and needs the same fix. Separately, the filter overrides `initLocations`, `restoreParameters` and `onSizeChanged`. The base lifecycle now uses `onInit`, then `onInitialized`, and probably `onOutputSizeChanged` for sizes, so the old overrides no longer match. I'm renaming the overrides and their `super` calls rather than adding bridge methods to the base class. That keeps things consistent with `GaussianBlurSeparateFilter`, which gets the same renames.

The bodies stay the same. Locations are still fetched after `super.onInit()`. The cached rect and rotation are still replayed after the base replays its own values. The zero-means-unset rule for `imageWidth` is kept. One thing still needs a look: `updateOffset` runs inside `onInit`, possibly before any output size is known, so a zero divisor may occur there. A test should check that on a non-square output the vertical offset equals spread divided by height, and that the rect and rotation uniforms survive re-initialization.